The wallet test helpers carry their own private copy of the "find the first view whose text matches" search. A shared version of the same search already exists in the home test helpers. The wallet copy should go, and the wallet tests should use the shared one, so there is a single definition to maintain.

WalletScreens currently defines viewWithText(View, String). It returns the root when the root is a TextView whose text equals the string. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. A static method of the same name exists in com.elrevan.sytalor.app.home.BizScreens. Keeping two copies invites drift, so I'm deleting the wallet one and importing BizScreens.viewWithText statically. I'm not moving both into a new common class, because the home helper already serves as the shared one. I still need to check that the BizScreens version has the same signature and the same first-match, null-on-miss behaviour, so callers see no difference.

Once the method is gone, the ViewGroup import in WalletScreens is unused and goes too. The wallet test that statically imported WalletScreens.viewWithText has to switch to the BizScreens import, or it won't compile. WalletScreens adds a static import of viewWithText, probably for internal use. No new test is needed. The existing wallet tests that locate views by text are what confirm the shared helper behaves the same.